If the app is started without the storage permission and the user then grants it while the app is still running, the content browser does not pick up local files. The top content list was built once without the permission, so it still shows only network sources such as DLNA/UPNP. The Files entry only appears after the process is restarted. Once the permission is granted and the user comes back into the player, the content root should show local files without a restart.

Today the StartUp routine runs from every activity's onCreate. It sets the shared references and calls PermissionCenter.updatePermissionStatus. The managers guard themselves, so a repeat call only refreshes the permission status. The root of ContentSourceManagers.CONTENT is built once per process. If that happens while READ_EXTERNAL_STORAGE is denied, the root's entries leave out Files. Nothing rebuilds the root after the permission status changes, so a grant made while the app is running has no effect on the list the user sees.

I'll have StartUp call ContentSourceManagers.CONTENT.refresh() right after the permission status update, and extend the class comment to say that repeat calls also refresh the top content source. StartUp is where the permission status is already re-read on each activity entry, so refreshing the root there keeps the two in step. Probably I also need to confirm that refresh() is cheap, or that it only rebuilds when the root was last built without the permission, since it runs on every onCreate.

The test in VrListsTest needs to reproduce a fresh process. It denies the permission and sets up MainActivity. It then pops CONTENT back to its root, forces refreshRequired and calls beforeShow. It asserts that index 0 is "DLNA/UPNP", which pins the denied state. Next it grants the permission, re-enters the player through vr.enterPlayer() and taps the CLOUD icon. It asserts that the label reads "Files". That checks that re-entry alone, with no process restart, brings local files into the content root.